The task that creates a statement request and then fetches its confirmation info no longer fits the shared async task base or the bank API. Its background hook and both API calls use outdated names. The statement order screen needs this task to run, so that an order can be confirmed by SMS code and then appear among the requests.

ConfirmationTask2 overrides buildConfirmation. In that method it calls bankApi.createIdDocument with the document number and the from and to dates from the first params. It stores the returned document, then calls bankApi.getConfirmationInfo with the document's id. The surrounding code now looks to be built around loadInBackground: UserInfoTask overrides that name on AsyncLoadTask, and the statement order is moving to ConfirmationPresenter. So the override probably no longer matches the base class's hook. The API also appears to expose the calls as requestStatement and requestConfirmation.

I'll rename the override and switch it to the new API names. I'll keep the order as it is, because the confirmation request needs the new document's id. Other things still need a look. I need to check that AsyncTaskBase really declares loadInBackground with this signature, and that the return types of the API methods still match IdDocument and what setConfirmationInfo accepts. A test should pin down that the order is created and the code dialog appears with its attempts.